Tapping like on a gallery picture sends the toggle, but the like state and like count on screen stay stale. If the request fails, the user gets no feedback. The gallery should show the updated like state after a toggle and report failures as an error. Toggling should also not jump the gallery back to its starting picture.

Right now toggleLikeOnPicture launches a coroutine, calls api.toggleLikeOnPicture and reads .data, then drops the result. Nothing updates _likeInformations, so the UI never reflects the new state. Nothing catches an exception either, so a failure is lost rather than pushed to _error the way other calls probably do. My plan is to refetch the likes with api.getLikesOnPicture after the toggle. From that list I compute whether the current user (userService.user?.id) is among the likers and how many other users like the picture. I then write a new LikeInformation into a copy of the map, a LinkedHashMap built from _likeInformations.value.orEmpty(). Assigning a new map, rather than mutating the old one, makes LiveData emit. Refetching costs an extra call, but it is more reliable than flipping the flag locally, because other users' likes may have changed. If there is no logged-in user id, I skip the update. Any exception goes through Api.getErrorMessageFromGenericResponse into _error.

Because each update re-emits likeablePictures, GalleryActivity currently scrolls back to `position` on every emission when it is above 0. I need to capture whether the adapter list is empty before calling setNewItems, and scroll only on that first list. Tests should check that the like flag and count are updated correctly, that an API failure sets _error, and that a toggle does not scroll.